Several places copy a stream into a file or a byte array with hand-written 8192-byte buffer loops and nested try/finally blocks. These repeat the same code and get cleanup wrong: an input can be left open if opening the output fails. Each copy should close its streams reliably and still behave the same, which matters most for saving inline images and reading contact photos.

In saveInlineImageFile, a FileOutputStream is opened on the temp-id file, a loop copies until read returns something not greater than 0 while counting bytes, and a finally closes out and then in. If out.close() throws, in is never closed. The photo reader has its own loop into a ByteArrayOutputStream. The loop condition is also slightly off, because a read that returns 0 ends the copy early. I'll switch to try-with-resources on the input and let java.nio.file.Files.copy write the file. Its long return value replaces the manual size counter, so callers still get the byte count. REPLACE_EXISTING keeps the overwrite behaviour that FileOutputStream had. For the photo I'll call MimeUtility.readAll and not keep a second copy of the loop. BinaryTempFileBody.getBytes can use the same helper, and the compose fragment and DexDex copy into files the same way. DexDex can skip REPLACE_EXISTING because it already checks !copy.exists(). The two now-unused imports go.

java.nio.file needs a recent Android API level, so the project's minSdk still needs a look before this lands. Tests should check that saveInlineImageFile returns exactly the input length, overwrites an existing file with the same id, and closes the passed-in stream. They should also check that the photo bytes match the source and that a failing read still comes back as MessagingException.